The power-command handlers in MainFragment each hold the command word in a local array called nullBytes just before writing it to the socket. There are four of them: logout, restart, sleep and shutdown. The name is misleading, since the bytes are the command text and not nulls, and the extra local adds clutter. The same tidying is wanted across the related fragments, with the bytes sent over the socket unchanged.

Right now each of the four branches casts getActivity().getApplication() to rmapplication and gets the socket's OutputStream. It stores the command word's getBytes() in a local named nullBytes, writes it, then flushes. Any exception breaks out of the event handling. The variable name suggests a null or empty payload, but it holds the ASCII word, which misleads anyone reading the protocol code. I'm passing the getBytes() result straight to write() instead. Renaming the local would also fix the name, but a temporary used exactly once adds nothing. The existing comment already explains why the default charset is fine for these ASCII words, so charset handling stays as it is. The wire bytes are the same, flush still follows each write, and the try/catch with break is untouched.

The other fragments get the same kind of cleanup. KeyboardFragment has a discarded text1.length() call in commonPrefixLength. TouchpadHandler has a local copy of message.what. WebFragment's onClick shadows the commandSender field with a local. MacTouchpadFragment computes a phoneScreenWidth that nothing uses. None of these should change behavior. A test should check that each button writes exactly "logout", "restart", "sleep" or "shutdown" to the stream and then flushes.